The bridge helpers still point at the experiment and exception classes as they were before a refactor. setType returns the retired ExperimentManager singleton, and setErrorMessage reads an errorMsg field that AdRuntimeException no longer exposes under that name. Bring the accessors in line with the current types so callers get the live experiment registry and the exception's message again.

ObjectBridge.setType currently returns ExperimentManager.getInstance() when CompatBridge.guardValue() is below zero, and null otherwise. The experiment state now lives behind ExperimentRegistry, which is already imported here. Keeping the manager reference would tie this class to a type being phased out. I'm switching both the return type and the call to ExperimentRegistry.getInstance(). That assumes ExperimentRegistry exposes a getInstance singleton, which I still need to check. The guard condition and the null fallback stay exactly as they are. Because the return type changes, every caller of setType has to be looked at and retyped. Once nothing here uses the ExperimentManager import, it goes.

setErrorMessage casts to AdRuntimeException and reads errorMsg behind the LogConfig.guardValue() > 0 check. The exception now carries its text in a field named message, so the accessor should read that instead. CallDispatcher.getExceptionField is moving from DetailException to AdRuntimeException in the same pass, reading detail, so I'll confirm AdRuntimeException has both fields. A test should check that setType returns the registry instance when the guard is negative, and that setErrorMessage returns the exception's message when the guard is positive. Both should return null on the other branch.